The center list screen and the service it talks to pass bare magic values around. Center list requests go out with 0L, 1L or 2L to say which caller is asking. The add-center screen gets an operFlag of "1", and the FAQ and about-us pages are opened with requestChannel 1 or 3. Nobody can tell from the call site what these mean, and the sender and receiver can drift apart without anyone noticing. Every such value should have a readable, shared name, and behaviour should stay exactly as it is today.

Right now CenterListActivity calls service.sendListCenter(0L) on first load and sendListCenter(2l) after the delete and set-top handlers. SmartHomeService sends 1l when a center push arrives while this activity is showing. In the LIST_CENTER response branch, the service keeps the handler only when clientId is 0, so the initial load keeps it and the reload from an operation or refresh drops it. The menu buttons put requestChannel 1 or 3 into the intent, and WebViewActivity picks its title and URL by comparing against those same numbers. That coupling exists only in people's heads.

I'm replacing each literal with a named constant on the shared Constants class. That means client ids for the list, operation and refresh requests, an add-center flag, and FAQ and about-us web view channels. I'm using named constants and not an enum because the values travel through long parameters and Intent extras as int and String. An enum would force conversions at every boundary. The numeric values have to stay identical: 0, 2 and 1 for the client ids, the string "1" for operFlag (still a String, not an int), and 1 and 3 for the channels. The service's LIST_CENTER check should compare against the same list constant I use for the first load. Otherwise the handler retention quietly changes.

The other senders and receivers need the same treatment: AlertorListActivity, WebViewActivity, and SearchCenterActivity, which probably reads operFlag. A test should confirm that each constant keeps its old value, that the first list load keeps its handler while reloads clear it, and that FAQ and about-us still show the right title and URL.